The area chooser code uses names that hide what things mean. AreaIndexView's constructor parameters are called `set` and `i`, not the standard Android names. Elsewhere a lambda calls the empty flag `unShowEmpty`, a header method is named `getLocationXGPS`, and a request is called `mParams`. I want these parts renamed to say what they mean, with no change in behavior, so the screen is easier to read and maintain.

AreaIndexView's constructor takes `set: AttributeSet?` and `i: Int` and passes them straight to View. The init block hands `set` to `loadAttributes`, which reads the styled color, text size and index width by position from `R.styleable.AreaIndexView`. The names `set` and `i` tell a reader nothing. `attrs` and `defStyleAttr` are the names every Android view uses, so I'll rename the constructor parameters and the `loadAttributes` parameter to match. @JvmOverloads only produces JVM overloads, and the Kotlin parameter names don't affect XML inflation. The rename should therefore leave inflation unchanged, though callers that pass named arguments still need a check. I won't touch the order of `loadAttributes` before `initPaint`, or the positional attribute reads.

The same cleanup covers the related files. In ChooseAreaActivity, the `showEmpty` observer's parameter is named `unShowEmpty`, which reads as the opposite of what it holds. `mParams` is a built request, and `words` in `onIndexChanged` is a single index letter. The `withIndex()` loop there throws the index away, so a plain loop does the same work. In ChooseAreaHeadView, `getLocationXGPS` becomes `confirmGpsLocation`, and its comment and call site change with it. The redundant `var entity = it` goes away, and `kotlin.Unit` and `kotlin.Int` become plain `Unit` and `Int`. A test should check that styled attributes still apply and that tapping an index still scrolls to the same offset.